The review list screen keeps running its setup after it decides to close because the book id is missing or the permission check fails. Also, a response that fails to parse leaves the list or write request marked as still in progress, so later loads or posts are blocked.

Right now, in onCreate, when strBid is empty or isCheckPremissions() is true, I call finish(). The method then carries on anyway and sets up lay_adview and the rest of the screen. finish() only schedules the close, so that work runs for a screen that is going away. I want an early return after each finish(). Restructuring everything into one big else block would be heavier, and braces plus return keep the existing chain readable. sendReviewList(1) stays in the final else.

In the HTTP result handler, when result.setData(strResult) throws, I return before any code that would clear the in-flight flags. That probably leaves isSendList or isSendWrite stuck true. I clear isSendList for request 64 and isSendWrite for request 65 in the catch before returning. I should check that those numbers match the list and write calls. A test should feed malformed responses and confirm the next request is allowed again.